The perspective-crop tests for cropping by four corners only check the output's width and height. They never check that the right content lands in the crop. A crop could have the correct size and still show the wrong region or be empty. The tests should also confirm pixel colours.

CropByCornersTest runs under RobolectricTestRunner and calls BitmapUtils.INSTANCE.cropByCorners. It does this once with an axis-aligned rectangle (110,20 to 190,80) and once with a tilted quadrilateral. It asserts only the dimensions: 80 by 60 for the first, and mean edge lengths for the second. Size can be right while the sampled content is wrong, so I want pixel checks too. The straight crop's centre at (40, 30) should read Color.BLUE, and (10, 10) in the tilted crop should read Color.RED. That assumes the page fixture paints those regions accordingly, which I still need to confirm in the setup.

Pixel assertions only mean something if the bitmap is really drawn. Under Robolectric's default graphics mode, canvas and matrix drawing probably don't produce real pixels. So I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing org.robolectric.annotation.GraphicsMode, rather than mocking pixel reads. I'm picking sample points away from edges so that interpolation at the boundaries doesn't make the test flaky.